In the notice list, a row shows the wrong layout after scrolling. A recycled row can keep the notice section visible on a homework item, or the homework section on a notice, so stale text appears. Each row should show only the section for its own kind.

Right now the bind code in NoticeAdapter branches on "1".equals(item_p.home_work). It fills tvZuoyeTitle and tvContentZuoye for homework and tv_title, tv_time and tv_content for a notice, but it never touches the visibility of llZuoye or llTongzhi. Whatever visibility a holder had when it was created or last bound stays in place. Once a recycled holder moves between kinds, the other section can still be showing with old text. The fix is to set both sections' visibility in each branch, hiding one and showing the other. Setting it only when it differs from the default would fail for the same recycling reason. A missing home_work value still falls into the notice branch, which is correct.

The test should load a list with homework rows at the top and notices lower down. It should scroll to the first position and then to a later one so holders get reused. For every visible child it should assert that ll_tongzhi and ll_zuoye match that item's home_work value.